The settings dialogs (do-not-disturb start/end time, drink alarm, heart-rate, blood-pressure and temperature remind intervals, AI dial loading and styles) still fetch their titles and button labels through a secondary string lookup, ResourceUtils.getString2. They should use the app's standard string lookup so text resolves the same way everywhere.

Right now the dialog in DisturbFragment builds its title and its OK and Cancel labels through ResourceUtils.getString2. The title still depends on startSelected at the moment the dialog opens, choosing remind_star or remind_end. The same getString2 calls appear across the drink, BP, HR, temperature and AI dial fragments. Having two lookup paths means strings may come from different sources. That probably explains why these dialogs can disagree with the rest of the UI, for example after a language change. I'd rather settle on ResourceUtils.getString than patch getString2's behavior.

This is a mechanical swap at every call site. The arguments stay the same resource IDs, and the dialog setup, colors and listeners don't change. I still need to check whether getString2 has other callers and whether it can be deleted afterward. I also need to confirm that getString takes the same int resource ID and returns a String. A test should open the disturb dialog with startSelected true and then false, and assert the localized title and button text under a non-default locale.